The user search list styles selected and unselected rows through `TextViewCompat.n`, a call whose name is unclear and which probably is not a usable method on `TextViewCompat`. The selected user should show in bold with the selected color, and other rows in regular text with the default color.

When binding a row, the adapter compares `selectedId` with `user.getId()`. A `selectedId` of 0 means nothing is selected. A match gets `R.style.TextViewStyle_BodyTextBold`, `selectedColor`, a selected root and a visible indicator. Any other row gets `R.style.TextViewStyle_BodyText`, the default color, an unselected root and a hidden indicator. The style is applied through `TextViewCompat.n`, and I can't tell what that method does. I'll switch both branches to `TextViewCompat.setTextAppearance(TextView, int)`, the documented call that applies a style resource to a view on any API level. I don't need a hand-written per-version check.

A text appearance can carry its own text color. So `setTextColor` has to run after the appearance call, and it already does in both branches. I'm keeping that order. `ChoiceAdapter` and `ReplyTypeAdapter` use the same `n` call and get the same fix. Other callers in the project still need a look. A test should bind the selected user and check for bold style, `selectedColor` and a shown indicator. It should then rebind the same holder to another user and check for regular style, `defaultColor` and a hidden indicator. With `selectedId` at 0, a user whose id is 0 should stay unmarked.